When the currently playing song is swiped out of the playing queue, the queue's "up next" pointer should point at the song after it, and that song should play when playback completes. The up-next state needs to stay correct after the removal, not just the eventual playback.

The existing test in ListScreensTest queues a, b, c with b playing. It swipes b away through screen.adapter.onItemDismiss(1), fires PlaybackManager.Holder.INSTANCE.onCompletion(null), and checks that c ends up as the song. That only proves the final playback outcome. It says nothing about what QueueManager.Holder.INSTANCE.queue.next holds between the dismissal and the completion. That is the state the UI and any "up next" display probably read. If the removal leaves next pointing at the removed node, or at a stale neighbour, playback could still land on c by another route while the visible up-next is wrong.

I want the test to pin the intermediate state: right after the dismissal, queue.next.value is c. Then completion still plays c. I'm extending this test, renaming it to cover both claims, rather than writing a new one, because the setup is identical. The queue-side removal logic still needs a look so that next is actually repointed when the current node is dismissed.